The app has no way to show loyalty punch cards. When the CMS configures a page of type "loyaltycards", the app does not know that type, so customers cannot see their cards or have staff stamp them in the store. The app should accept this page type and show it the way it already shows coupons, blog, QR scanner and reports pages.

The page registry maps each CMS page type string to a page data class and a controller class through register(...) calls in its static setup. There are constants for types such as TYPE_BLOG, TYPE_COUPONS, TYPE_QRCODE and TYPE_REPORTS. Nothing is mapped to "loyaltycards", so a page of that type has no data parser and no controller. I can't tell from this code alone what the registry's lookup does with an unknown type; I still need to check that.

The punch card data class and controller are being built next to this: LoyaltyCardsPageDataImpl reads the card feed, and LoyaltyCardsController holds the list, details, stamp and success screens. The registry only needs a TYPE_LOYALTY_CARDS constant set to "loyaltycards" and one register call. This follows the same pattern as every other page type, with nothing special-cased. The string has to match exactly what the CMS sends. I am assuming the controller's IPageData constructor is what the registry calls reflectively, the same as for the other controllers. A test should check that the "loyaltycards" type resolves to LoyaltyCardsPageDataImpl and LoyaltyCardsController, and that the existing type mappings still resolve as before.